The gallery's asset image loader is named AdManager, though it has nothing to do with ads. It decodes photos off the main thread and caches them. Fields like viewerConfig and themeHelper mislead readers too. Names should describe what the code does, so the gallery code is easier to follow and maintain.

AdManager is a singleton that decodes asset images on a two-thread executor and keeps BitmapDrawables in an LruCache sized to an eighth of the heap. The index grids and the viewers share it. PhotoViewerFragment holds it as a field and receives it through newInstance. If that field is null, it fetches the instance via getInstance and then calls loadDrawable. The name is simply wrong, and the two Content activities call it viewerConfig or adManager, which makes it worse. I'll rename the class to ImageLoader rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In this fragment, only the field type, the newInstance parameter type and the getInstance call change. The same rename has to reach both Content activities, both grid adapters and the ImageLoadCallback doc comment. While I'm there I'll fix the neighbouring misnamed fields themeHelper and layoutResId. Compiling the project is the real check. A test should confirm that getInstance still returns one shared instance.